The voice-type picker dialog has fallen out of step with the code around it. It probably no longer builds: it uses view names that the dialog's layout no longer has, and view-model, adapter and lifecycle-helper calls that no longer match. It also picks the wrong default. With no saved voice, it chooses the male or female tab from the user's privacy-agreement flag instead of the user's gender. And pressing confirm with nothing picked is meant to hand the caller "no voice", which the callback type does not allow. The dialog should build again, open on the tab matching the user's gender, and report an empty choice honestly.

Right now the dialog binds to names like closeImage, voiceList, voiceManButton, voiceWomanButton, voiceTypeGroup and confirmText. It calls viewModel.loadVoiceList() and voiceAdapter.setVoiceClickListener(...), and it reads isViewDestroyed as a property. The sibling dialogs are moving to a prefix style at the same time: ChooseSparkleDialog uses ivClose, rvSparkle and tvConfirm, and ChatBillAnalyzeFeedbackDialog uses rvFeedback and tvCancel. So the layouts are probably being renamed across the board, and this file has to follow. The view-model, adapter and base-dialog names it calls also need checking against their current forms: getVoiceList(), setListener(...) and isViewDestroyed() as a function call.

The default-tab branch is the real behaviour bug. When no selectedVoiceId matches, the code checks AccountManager.role.isPrivacyAgree == 1 to decide whether to check the man button. That flag has nothing to do with which voices a user should see first. The intended field is role.gender, compared against 1 in the same way the per-voice check compares voices[i].gender == 1. Anything other than 1 falls through to the woman button, which matches how refreshVoiceList maps the checked state to gender 1 or 0.

The confirm handler already declares selectedVoice as Voice? and leaves it null when selectedPosition is -1. The comment there says the listener still runs and receives null. So the listener type should change from BookCallback<Voice> to BookCallback<Voice?>, both in the field and in the factory's parameter. The alternative the code suggests would be to return early when nothing is selected. That would break the documented contract that callers are told the user confirmed with no choice, so I widen the type and leave the confirm flow alone.

Everything else in the file I treat as a mechanical rename: ivClose, rvVoice, rbVoiceMan, rbVoiceWoman, rgVoiceType and tvConfirm. They appear in setupVoiceList, the radio-group listener, the playback callbacks, refreshVoiceList and scrollToSelected. The posted runnables keep their double check of isAdded plus the view-destroyed test, because the view can go away between posting and running. Only the call syntax changes. Playback completion still resets every item, and it still ignores URLs that dropped out of the list after a gender switch. scrollToSelected still falls back to 0 when selectedPosition is -1.

Outside this file, every caller of the factory now has to pass a BookCallback<Voice?> and handle null. I need to find those call sites and make sure none of them dereferences the voice blindly. The dialog's layout XML has to carry the new IDs. ChooseVoiceViewModel and ChooseVoiceAdapter need to expose getVoiceList and setListener, and the base class needs isViewDestroyed() as a function. The other dialogs are getting the same kind of renames alongside this.

A test should pin down three things. First, with no selectedVoiceId, the man button is checked when role.gender is 1 and the woman button otherwise, whatever the privacy flag says. Second, a selectedVoiceId whose voice has gender 1 checks the man button. Third, confirming with nothing selected invokes the listener with null rather than skipping it. A light check that the gender filter still lists only voices of the checked gender would guard against the renames miswiring the radio buttons.